The recommended-apps badge request does not build cleanly. Its request method throws HttpStatusException on bad JSON without declaring it, and it posts its tracking payload through a different bus accessor than the other network tasks use. It should compile and report failures through the normal request-failure path.

Today performRequest in RecommendedAppsBadgeTask turns a JSONException into a thrown HttpStatusException(3), but neither it nor the abstract NetworkRequest.performRequest declares that exception. The base class works around this with a dead if (false) throw so that its catch of HttpStatusException compiles. The subclass has no such workaround, so the throw is a compile error. The task also posts Tracker.JsonPayload through BusHolder.getInstance(), while NetworkRequest, LoadPromotionTask and LoadMultiPromotionTask go through BusHolder.getBus(). That accessor also needs to expose a post method.

I want the contract to be honest rather than copying the dead-code trick into each task. So the abstract performRequest declares throws HttpStatusException, and every override does the same: this task, RegisterPushTask, LoadPromotionTask and LoadMultiPromotionTask. Then the base can drop the if (false) block, because its catch is legal again. I switch the post to BusHolder.getBus() for consistency. Any other subclasses still need a check. A test should feed a malformed body and expect failure code 3 rather than a success event. It should also feed a valid body and expect one JsonPayload posted after notifySucceeded.